The web screen's dependency-injection wiring cannot be read or maintained. Its types and calls have short, opaque names such as a_2, e_2, k, d_2.a and appComponent.f(), so nobody can tell which framework type is meant or which app-component accessor is called. It should use the real framework names instead: javax.inject Provider, Gson, IRepositoryManager, AppManager, AppComponent, Preconditions, DoubleCheck, InstanceFactory and BaseActivity_MembersInjector. Behaviour must stay the same. This matters because the other screen components are being moved to the same readable form, and this one has to compile against the same library types.

Today WebComponentImpl builds the web screen's object graph. It holds eight providers typed as a_2 of something. It wraps the model and presenter factories with c.c.a_2.b and the view with c.c.c_2.a. It reads dependencies from a com.jess.arms.b.a.a_2 app component through accessors named a(), c(), e(), f() and g(). Every null check goes through d_2.a, whether the second argument is a message or a class. The Javadoc already describes the intent ("cannot return null", "checks both inputs first"), but the code cannot be checked against it because none of the names say what they are.

The cause is purely naming. The behaviour seems right. The accessor on each inner provider class matches its comment and the field it feeds. GsonProvider calls f(), AppManagerProvider calls e(), ErrorHandlerProvider calls g(), ApplicationProvider calls a() and AppImageLoaderProvider calls c(). So I can map each one to its real accessor: gson(), repositoryManager(), rxErrorHandler(), application() and appManager(). The d_2.a overloads split the same way. The one-argument form and the one taking a message string become Preconditions.checkNotNull. The form taking a class in build() becomes Preconditions.checkBuilderRequirement. The wrappers become DoubleCheck.provider for the scoped model and presenter, and InstanceFactory.create for the view. Injection becomes BaseActivity_MembersInjector.injectMPresenter.

I am renaming in place rather than replacing this class with a fresh generated component. The other components in this package are being handled the same way. SecondComponentImpl keeps its structure and switches to javax.inject.Provider, DoubleCheck and InstanceFactory. The builder's public shape (view, setView, appComponent, setAppComponent, build) and the initialization order have to stay as they are. That order matters, as the comment in initialize says: a factory created before its input provider would capture null.

One wrinkle is the presenter factory call. Once the fields carry real generic types, passing webModelProvider as Provider<WebModel> probably no longer matches what WebPresenter_Factory.create expects, which is likely a provider of the contract's model interface. I cast it to a raw Provider, matching the cast SecondComponentImpl already uses for its model provider. I also keep the existing field names even where they read oddly. appManagerProvider holds an IRepositoryManager, and appImageLoaderProvider holds an AppManager read from appManager(). Renaming those fields is outside this change. Whether WebPresenter_Factory really wants an AppManager in that position still needs a look, but I am not changing which value is passed.

The imports change along with the code: Gson, IRepositoryManager, Preconditions and javax.inject.Provider replace the opaque ones. The class comments that mention d_2.a, f() or e() are updated to the real method names so they stay accurate. WebComponent.Builder's appComponent method must take com.jess.arms.di.component.AppComponent as well, or the override breaks. That interface needs a matching change.

A test should pin down the following. Calling build() without a view, or without an app component, fails before construction. Injecting a WebActivity sets its presenter. Repeated get() calls on the presenter and model providers return the same instance, because they are wrapped in DoubleCheck. If a stub app component returns null from gson(), repositoryManager(), rxErrorHandler(), application() or appManager(), the matching get() throws with the "Cannot return null from a non-@Nullable component method" message.